The bean copy utility in BeanUtils mishandles several common cases. A field annotated for copying without an explicit source field name finds no source field. Nested object expansion only reaches the starting class and its direct superclass, so fields of higher ancestors stay unexpanded. Expansion also descends into static fields and JDK types. Reading a nested value fails when the intermediate object is null. Copying should work across deep inheritance, skip static and JDK internals, and handle null nested objects gracefully.

When a target field carries the copy annotation and isCopy() is true, the code looks up the source field by beanCopyFieldObject.fieldName() without checking it. If the annotation leaves the name blank, getField gets an empty name and probably finds nothing. The natural default is the target field's own name, so I'll use targetField.getName() whenever StringUtil.isBlank reports the annotated name as blank. In getAllFields, the recursion hands off to getFields for the superclass of the superclass. The javadoc admits this: higher ancestors are added without expansion. Making getAllFields call itself expands every level, and the javadoc needs rewording to match.

getSubFields currently descends into any non-enum, non-basic field type. That includes static fields, which can point back to the same class (singletons, constants) and risk endless expansion. It also includes JDK classes like String wrappers, collections or Date, whose private internals should never be treated as copyable properties. I'll require the field to be non-static, and I'll exclude types whose name starts with "java". That prefix also catches javax. It is a blunt test, but it fits the goal of expanding only project object types. An explicit allowlist would need upkeep.

In the nested lookup branch of the value getter, getFieldValue(declaredField.get(obj), fieldName) recurses on the nested object even when it is null, which probably blows up. Skipping with continue when the value is null matches how enum and basic types are already skipped. Tests should cover several things: a blank annotation name falling back to the target name, a grandparent's nested object fields being found, and no expansion into static self-references or java.* types. They should also check that a null nested object yields no exception.